The pro settings update check correctly reports "已是最新版本", but members on the normal settings screens get no hint when a newer app version has been published. When one exists, the settings entry on the personal hub should carry a red-point badge and the version row inside settings should show a "new version" marker. After the member confirms the update and the update service answers, that marker should change state.

Today one test covers two things. It signs in a pro member, taps application_update_check and expects "已是最新版本". Then it opens InSetActivity, taps version_update, checks the dialog title against has_new_version_to_update, clicks to_update and expects the first BDAutoUpdateSDK log line to start with "no update". Nothing drives the normal screens from a published version, and nothing asserts a visible indicator. I want to split this: the pro check keeps its own test, and a second test starts from a published version. For that the fake server needs a way to publish a version string, and I still need to check whether it has one. The member in the new test is a normal member, not a pro one.

On the screen side, PersonSettingActivity should give the setset entry the yellow_set_with_red_point background when the published version is newer than the installed one. InSetActivity should give upup the new_version_to_updat background. Confirming through to_update calls the update service. Its reply probably arrives asynchronously, so the test idles the looper before reading the log, and then expects upup to switch to setting_has_new_version. The test should pin down all three backgrounds by resource id. A case I still need to handle is when no newer version is published: the plain backgrounds should stay, and the pro test should keep passing unchanged.